Two Robolectric test classes, DealListsTest and MainTabsTest, each carry their own identical private helpers for finding list views and finding a shown text view by its text. The copies can drift apart. One shared version should serve every screen test.

Both test classes have the same private `lists` and `withText`. `lists` walks the view tree and collects ListViews without descending into a list. `withText` returns the first shown TextView whose text matches exactly, or null. `Screens` already holds the shared helpers for opening and reading screens, such as `texts`, so these two belong there too, as public statics with the same bodies. That way the behaviour does not change. Pulling them into a common base class is the other option, but the tests already lean on `Screens`, so that adds a hierarchy for no gain.

`Screens` then needs imports for ListView, ArrayList and List. MainTabsTest gets static imports of both helpers. DealListsTest drops its copies, and I still need to check that it reaches the `Screens` versions, either through the same package or through a static import. Any imports that become unused in the tests can go. There is no new behaviour to pin down. The existing deal-list and tab tests passing unchanged is the check.